The NoSQL deploy handlers are full of explicit casts on values that come out of the web context bean cache and the site cache, such as casting the result of getBean to JavaScriptBO or StaticVersionBO, or getItem to SiteDTO. These casts add noise and hide type mismatches until runtime. The lookups should be written without casts while behaving exactly as they do now.

In NoSQLJavaScriptDeployHandler the constructor casts WebContext.INSTANCE.cache().getBean(JavaScriptBO.class) to JavaScriptBO. The local-static path wraps getBean(StaticVersionBO.class) in a cast before calling reloadStaticContent(codeNo). query casts SiteManager.INSTANCE.cache().getItem(siteId) to SiteDTO. The same pattern repeats across the font, resource, less, message, widget and menu handlers. Each cast exists only because the lookups return an untyped value. The menu handler also casts result.getItems() to List<TWPDataModel>. The fix belongs at the source: getBean should be generic in the class it is given, and the site cache's getItem should be typed to SiteDTO. SearchDTO.getItems probably needs a type parameter as well. With typed lookups, all the casts can be dropped together. Suppressing warnings at each call site would only keep the noise.

That supporting change lives in other files, and I still need to look for callers that rely on the old return types. Runtime behaviour must not change. The null check on the site in query stays as it is. Compilation is the real check here. A small test could confirm that getBean returns the registered instance and that query returns null for a site that is not cached.